In the row adapter, each row's data map is named `song`. The app lists rows such as events and venues, not songs, so the name misleads readers. It is also first set to a throwaway empty map and then reassigned. The row map should get a fitting name. Display behaviour must stay exactly as it is.

In `getView` the adapter creates a `HashMap<String, String>` called `song`, immediately overwrites it with `data.get(position)`, and then reads "name" and "image" from it to set the text and decide whether to hide the image or pass it to `imageLoader.DisplayImage`. The empty map is pointless allocation, and "song" has nothing to do with what these rows hold. The comments around it are in Catalan, so I'm renaming it `fila` ("row") to match, and I'm collapsing the declaration into a single assignment. The four-line adapter uses the same `song` name, so it gets the same rename, and there I can also drop the now-redundant `(String)` casts.

This is purely a rename and tidy. The null check on "image", the visibility reset, and the padding reset all keep their logic. No test should change. At most, a check that a row without "image" still hides its `ImageView` and that recycled views get their visibility restored.